The game's persisted data (settings, progress, gold, costume counts, save slot, and flags like newGame and endingSeen) lives on a field named as if it were UI state. The name misleads readers and test writers about what the object holds and what survives a restart. Rename it so the name says it is the save data, with behaviour unchanged.

The field on GameState2 is typed SaveData and holds everything written to the record store: musicVolume, difficulty, hasSave, slot, lives, score, gold, counts, selected, inventory, newGame and endingSeen. SaveTest already reads it into a local typed SaveData, round-trips it through toBytes, and resets it in reload() to simulate a restart. Yet it is called uiState, so every test and game reference suggests transient interface state. That is the only problem. The values and the logic are fine.

I rename the field to saveData, matching its type. I do not wrap it in accessors, because tests such as this cutscene test assign newGame and endingSeen directly, and keeping direct access keeps the change mechanical. Every reference has to move together: the declaration on GameState2, the game code that probably reads and writes it, and the cutscene, save, start, play and shop tests. No assertion values change. The intro should still flip newGame to 1, and the ending should still set endingSeen to 1. The existing tests, run unchanged apart from the name, pin that down.